The singleton that routes app catalog lookups, such as fetching web app media by id, is still referenced under its old `AppStoreManager` name in the kiosk app data provider. Callers across the agent should use one consistent name for it so the code reads and builds coherently.

Today the kiosk content provider imports `AppStoreManager` and, inside its cursor loop, calls `AppStoreManager.getInstance().getMediaById(id)` for each row. It then reads the URL and the default flag from the returned `AppInfo`. The class is being renamed to `AppCatalogRouter` across the project, and KioskHomeManager, ChangeNotifier, AppBlockService, SamsungDeviceManager and PolicyItemClickListener are all moving to that name. This provider has to follow, or it will stop compiling once the old name is gone.

I only swap the import and the type and factory call on the local variable. I keep the local name `appStoreManager`, since renaming it adds noise without changing behaviour, and `getMediaById` keeps its signature. The logic stays as it is: the id still comes from column 1, and a null `AppInfo` is handled no differently than before. A test should check that the provider's query still returns the same URL and full-screen values for a known web app id.